In the video playback activities, a few methods store a value in a temporary local and then use or return it on the very next line. This is static-analysis noise and adds clutter. These spots should be tidied up so the value is used directly, with no change to layout behaviour.

In PcVideoPlayBackActivity, the method that sizes the portrait video frame computes the width in pixels times 3/5 into a local named cs. It assigns that to contentParams.height and never uses cs again. The method that builds full-screen params creates a RelativeLayout.LayoutParams from the window width and height, stores it in a local, and returns it at once. NPCVideoPlayBackActivity has the same redundant-return pattern with displayWidth and displayHeight. Inlining these is the smallest fix. Suppressing the warning would leave the clutter in place, and pulling the 3/5 calculation into a helper would be more churn than this cleanup needs.

Behaviour has to stay identical. The integer arithmetic stays in the same order, multiplying first and then dividing, so the truncation is unchanged. The params are built from the same width and height values as before. The deprecated getDefaultDisplay().getWidth() and getHeight() calls stay as they are. Replacing them is a separate change that could alter the dimensions. A test only needs to confirm that the portrait frame height and the full-screen params still match the display metrics.